The binding setters notify property changes with bare integer ids such as 1, 4 and 12. These break silently whenever the generated BR id table is renumbered, and they make it hard to tell which property fires. Each notification should clearly and reliably name its property.

In this binding, the setters for bottomSheet, exercise and viewModel each set a dirty flag and then call notifyPropertyChanged with a hard-coded int: 1, 4 and 12. Those numbers are only correct as long as the BR class assigns exactly those ids. Adding or renaming a bindable variable anywhere in the module can shift the numbering, and then the listener receives the wrong id and nothing fails at compile time. I reference com.ixtavik.posture.BR.bottomSheet, BR.exercise and BR.viewModel instead. That way the compiler ties each call to the real field and readers see which property changed.

The dirty-flag bits and the requestRebind call stay exactly as they are, so rebind behaviour does not change. The same literal pattern appears in the other binding classes, for fragment, reminder, item, uiState and welcomeItem, so they need the same replacement. A test should set each variable with an observer attached and assert that it receives the matching BR constant.